In the second screen's list, events show up more than once when the data is loaded again, because the new results are added on top of what was already listed. Also, the scroll-to-top button should act on the layout manager the list is actually using.

The loading path reads `errorEidList` and `cpiResultEidList` from `dbHelper.getEvent`. It then filters events, keeping each one only if its eId matches neither list, and probably adds the kept ones to `secondList`. Nothing empties `secondList` first, so each reload appends to the previous contents and entries repeat. I clear `secondList` right after fetching the two exclusion lists, before the filtering begins. Recreating the list object instead could leave the adapter holding the old reference, so clearing in place is the better choice. An edge case is a load where everything is excluded: the list should end up empty, not stale.

The scroll-to-top click handler calls `scrollToPositionWithOffset(0,0)` on a separate `linearLayoutManager` field. If that field is not the manager attached to `recyclerView`, the jump does nothing. I will cast `recyclerView.getLayoutManager()` to `LinearLayoutManager` and call the method on that, which assumes the list always uses a linear layout. A test should load the list twice and check the item count stays the same. It should also tap the button and check that position 0 is shown.